When Alice opens a room and reads Bob's newest message, nothing checks that the app sends a read receipt to the homeserver. Bob and Alice's other devices rely on it to see what she has read and to clear unread state. The wanted outcome is a test that pins this down.

RoomJobsTest already covers room behaviour against a test homeserver, for example loading older history when scrolling up. No test covers the receipt that marks the last visible event as read. I want a check of the whole path: Alice signs in, Bob sends a message, Alice opens the room, and the homeserver ends up holding Alice's receipt on exactly that event. Checking local read state would not prove the receipt reached the server. So the assertion asks homeserver().readReceipt(roomId, ALICE) and compares the result to the event id that sendEvent returned.

Timing is the edge case. The receipt probably goes out only after the timeline renders, and the network call is asynchronous. So I first await the text "Or dumplings?" in the room, then await the receipt instead of asserting once. Bob's message has to be the newest event, so the receipt cannot land on the earlier "Noodles at noon?" message and pass by accident. Only this test file changes.